HttpClientImpl keeps a RequestHelper singleton as a field and copies it into a local variable in openStream and readStream, but nothing ever uses it. This dead dependency makes the class harder to read and ties it to RequestHelper for no reason. It should be cleaned up with no change in behaviour.

HttpClientImpl gets RequestHelper.getInstance() when it is constructed and stores it in the helper field. In openStream(String, Map) and readStream(InputStream), each method assigns this.helper to a local requestHelper that is never read again. The real work happens elsewhere. openStream builds a URL from "" + str, opens an HttpURLConnection and sets GET and the timeouts. readStream wraps the stream in a BufferedReader. So the helper is pure noise. It is also a real dependency: the getInstance() call runs every time the class is constructed.

I'll delete the field, both dead locals and the import. The connection setup, the null-becomes-"null" MalformedURLException behaviour, the 5 s and 30 s timeouts and the CRLF line joining all stay as they are. One thing needs checking: whether RequestHelper.getInstance() has side effects that something relies on through this constructor. If it doesn't, existing tests for openStream and readStream should pass unchanged. A useful test pins down that "a\nb" reads back as "a\r\nb\r\n" and that openStream(null, …) throws MalformedURLException.